The checklist open/closed list crashes when a row comes back with no priority name. The colour strip code calls getPriority_name().equalsIgnoreCase(...) directly, so a null priority throws while the row is being bound. A missing priority should instead show the white strip, the same as any unrecognised value, so the list still renders. The other follow-up screens that colour by priority crash the same way.

In ChecklistOpenClosedAdapter's bind method, the strip colour comes from a chain of getPriority_name().equalsIgnoreCase checks for "Critical", "High", "Medium" and "Low", with a final else that sets white. When the name is null, the first call already throws. The comment above the chain even says so. I could add an explicit null check, or cache the name in a local first. The smallest fix is to put each literal on the left, as in "Critical".equalsIgnoreCase(name). That returns false for null, so a missing priority falls through to the existing white branch with no extra branch. I'll update the comment to say that no value also gets white.

The same pattern appears in FollowupAdapter, FollowUPDetailsActivity, MobilizationChecklistFollowUpActivity and MobilisationFollowUpClosedDetailActivity, so I'll change them in the same way. In the three activities there is no else, so a null name simply leaves the layout's default background. A test should bind a row whose priority is null and check that it gets the white background without throwing. It should also check that mixed-case names like "high" still map to their colours.